The calculator code does not build. `CalcConstants` extends `AppUtils`, but `AppUtils` is final and has a private constructor. Helper calls also no longer match the names the rest of the code uses. I want it to compile again with consistent helper names and unchanged font and separator behaviour.

`CalcConstants` extends `AppUtils`, which is declared final with a private constructor, so the subclass cannot compile. I'll make `AppUtils` non-final with a protected constructor. That keeps the existing hierarchy instead of cutting `CalcConstants` loose and requalifying everything it inherits. Its font helper, `getRobotoFontPath`, maps type 0 to `fonts/Roboto-Light.ttf` and any other value to `fonts/Roboto-Regular.ttf`. I'm renaming it to a name that isn't tied to the font family. The mapping itself stays exactly the same. `NumberFormatTextView` and `MultiEditText` call it only when `fontType` is not 2 (system font), so both call sites need the new name.

`updateSeparators` reads the decimal and grouping separators from `AppUtils.locale` and logs them through `AppUtils.logDebug`. I'm pointing the log call at `CommonUtils.logDebug`, which is probably where that helper is meant to live. I still need to confirm that it exists there with the same message-then-tag argument order. A test should pin down that type 0 yields the Light path and 1 yields Regular. It should also check that the separators follow the locale, for example comma and period for a German locale.